The floating video-call overlay has three problems. Dragging it around and then lifting the finger is often taken as a tap, which opens the call screen instead of just moving the window. Stopping the service leaves the overlay's video renderer unreleased. And when the app lacks permission to draw over other apps, the window never appears, yet the service still tries to remove it on shutdown. The overlay should tell drags from taps reliably, clean up its renderer on destroy, and start and stop without errors when the overlay permission is missing. Tests should cover all three.

Right now the touch listener in FloatVideoWindowService stores downX/downY and upX/upY from event.getX() and getY(), which are view-local. It calls the gesture a drag only if those differ by one pixel or more. But the window follows the finger, so the finger stays at about the same spot inside the view, and a real drag looks like a tap. The fix is to compare getRawX()/getRawY() on down and up. Those are screen coordinates, and they change when the finger travels. The existing test helper builds every event with MotionEvent.obtain, so its view-local and raw positions are the same. That hides the bug. I'll change touch so it takes raw coordinates and pins the view-local location at a fixed point with setLocation(10, 10). That is what a real drag inside a moving window looks like. The existing assertions still need to hold: the drag moves layoutParams.x to 30, and the tap opens VideoCallActivity.

Shutdown is the second problem. onDestroy only checks floatView != null before it calls windowManager.removeView. It never releases remoteView, and floatView is inflated before addView runs, so it is non-null even when the window was never added. I'll set a floating flag right after addView succeeds. removeView will then run only when floating is set, and remoteView.release() will run every time. I prefer the flag to checking floatView.isAttachedToWindow(), because it records exactly the thing removeView depends on.

For the test, the anonymous renderer that counts frames also overrides release() to set its counter to -1. After controller.destroy(), I can assert the counter is -1 and that floatView is no longer attached. To get there, the test has to keep the ServiceController from buildService(...).create() and not just call get(), so it can call destroy() later.

The missing-permission case needs a service whose window manager refuses addView. I'll write a small public static subclass of FloatVideoWindowService that overrides getSystemService. For WINDOW_SERVICE it returns a java.lang.reflect.Proxy over WindowManager that throws BadTokenException on addView and passes every other call to the real manager. The test then creates the service, asserts floatView is not attached, and destroys it. The destroy step is the part that used to fail, because removeView would be called on a view that was never added.

One edge case needs checking. create() only gets through a failing addView if something on the window-creation path catches the exception. Setting floating after addView keeps the flag false when addView throws, but I still need to confirm the call site catches BadTokenException. If it doesn't, the new test will fail at create(), and I'll have to add that handling. release() also runs on every destroy, so it must be fine on a renderer that never received frames. That probably holds, but it's worth checking.

I'll add the imports assertFalse, WindowManager, ServiceController and Proxy. The existing drag test gets a destroy section at the end, and the permission-less start and stop gets its own test. Together they pin down three things: drags are measured in screen coordinates, the renderer is released on destroy, and the window is removed only if it was added.